When GPS search is tapped before the device has a location fix, the app waits for one and offers a zip-code search if none arrives within 20 seconds. That fallback prompt ("Your Location Could Not Be Determined. Search By Zip Code?") should appear only when no fix came in time. A search whose fix did arrive should never be followed by that prompt. Both paths need test coverage: tapping GPS first and then getting a fix, and getting no fix at all.

When the user taps findByGPS with no location yet, the screen sets isWaiting and posts an anonymous Runnable through new Handler().postDelayed that calls showDiag4 after 20000 ms. Nothing keeps a reference to that Runnable, so the delayed prompt cannot be withdrawn. A fix that arrives and starts the search probably leaves the prompt pending, and it fires anyway. The existing test never covers this, because findNear always supplies a fix before clicking the button.

I'm moving the delayed prompt onto the activity's Timer as a TimerTask, so the pending fallback can be cancelled as a group. The location-arrival and pause paths still need a look to make sure they actually cancel it. A TimerTask runs off the main thread, so showDiag4 has to go through runOnUiThread. A cancelled Timer cannot take new tasks, so I create it in onResume rather than onCreate. Each time the screen comes back, it then gets a usable timer. Keeping the Handler and holding on to the Runnable for removeCallbacks would also work, but the Timer field already exists for this screen.

For tests, I split the location simulation out of findNear into locate, so a test can click the GPS button before any fix exists. The first search now clicks, then locates, then waits for the answer and checks both pharmacies. After the no-results case, I dismiss that dialog and open a fresh screen that never gets a fix. The Timer counts real time, so that test sleeps past the 20 seconds and then idles the main looper to deliver the runOnUiThread post. It then pins the zip-code message on the new screen. It also asserts that nDialog on the first screen, whose fix came in time, is not showing.